The clean screen caps its running-apps list at fifteen entries. But when more than fifteen apps are running and the user starts a clean, the accessibility walk may still open settings pages for apps the user never saw or chose. The walk should open exactly the apps listed, no more.

Separately, the status line near the top of the clean screen should sit on the screen's blue. Today, to the left or right of its text, there may be a light or reddish band.

Both are visible to users and undermine trust in the cleaner.

The clean screen builds its list from a process table. In tests that table is read from target/top-table.txt, which the existing tests write before starting CleanActivity. The list shows at most fifteen rows. Pressing clear_button raises a dialog fragment whose clean_enable_button starts the walk. With SettingAbService enabled in ENABLED_ACCESSIBILITY_SERVICES, the walk opens one activity per package, carrying a package data URI. I suspect the walk takes its packages from the full parsed result rather than from what the adapter holds. The cap is then cosmetic, and apps sixteen and seventeen still get opened. I still need to confirm where the walk gets its package list.

The fix I prefer is to let the walk use exactly the entries the adapter shows. Applying a second fifteen-cut in the walk code would be the other route. I avoid it because the two limits could drift apart, and any later filtering of the list would not carry over to the walk. The user approved a specific visible list, so that list should be the source of truth.

For the test, I install seventeen apps, org.example.app0 through app16, each with a row in the table. I enable the service, start the activity, and wait for the list to load. Then I check that the RecyclerView adapter reports fifteen items. Next I click clear, idle the main looper, and press the enable button inside the fragment tagged with the empty string. After waiting for the walk, I drain getNextStartedActivity and keep only intents that carry data. Counting only those leaves out any settings intent without data. The assertions are fifteen opened packages, with neither app15 nor app16 among them. I delete the table file in a finally block so other tests stay unaffected. The walk is slow, so the wait is long. Seventeen rather than sixteen gives two overflow apps, so the test cannot pass just because the last one happens to be dropped.

The status line is temperature_text. I want a test that looks at pixels, not at attributes, because background, padding, and parent layout all feed into what the user sees. Under GraphicsMode NATIVE, I draw the decor view into an ARGB bitmap. I take the text's last layout line, since a wrapped last line is the shortest and leaves the most background exposed. Then I compute the vertical middle of that line in window coordinates, including the total top padding. Across that row, every pixel outside the drawn text span must have a red component below 128. That rules out white or red backing without pinning down the exact blue shade, so a later colour tweak will not break the test. The actual fix in the layout or drawable still needs a look once the test shows where the colour comes from.

Some tests elsewhere also change: the back arrow's direction moves to a native pixel check, and the red temperature spans get a paint check. Those are separate concerns, and nothing in this file depends on them.

This file needs imports for Bitmap, Canvas, Color, Layout, View, and GraphicsMode.